Several public method names on the server POI manager and the POI data mapper misspell "Pending" as "Penging": the methods that queue a rating, flush the pending POI and rating queues, and build pending POI, rating and delete objects from cursor rows. The typo makes the methods hard to find by search and easy to mistype, and it spreads into every caller and test. I want these methods spelled "Pending" everywhere, with every caller updated, so the code compiles and behaves exactly as it does now.

Right now `ServerPoiManager` has `addPoiRatingPengingToServer`, `tryToSendPengingPOIs` and `tryToSendPengingRatingPOI`. `PoiDataMapper` has `createPengingPOIFromCursor`, `createPengingRatingPOIFromCursor` and `createPengingDeletingPOIFromCursor`. The logic in them is fine. `addPoiRatingPengingToServer` inserts into the rating pending table and then flushes the whole rating queue. `addPoiToServer` ends by flushing the pending POIs. `checkPending` runs all four flushes. The only problem is the misspelling, and because these are public, it has spread to other classes.

This is a plain rename, with no change to signatures or behavior. I don't want deprecated old-name wrappers that forward to the new names. Everything that calls these methods lives in the same project, so keeping two names would just make the typo last longer. The neighbouring methods `tryToSendPendingDeletingPOIs` and `tryToSendEditedPOIs` are already spelled correctly. After the rename, the four calls in `checkPending` will read consistently.

In this class the renames touch several places. There are the declarations of the three manager methods, and the internal calls from `addPoiRatingPendingToServer`, `addPoiToServer` and `checkPending`. There are also the three mapper calls inside the flush loops for pending POIs, ratings and deletes. The log strings inside these methods still say "Penging" (for example "tryToSendPengingPOI" and "addPoiRatingPengingToServer insertToDb result"). They are only text, so changing them doesn't affect compilation. I'm keeping this change to identifiers and leaving the log wording as it is for now.

Outside this class, `PoiDataMapper` needs its three method declarations renamed. Their doc comments stay accurate because they describe column handling, not the names. `ServerRatingPoiService` calls `addPoiRatingPengingToServer` inside its try block and has to switch to the new name. `DataAndNetworkRulesTest` calls the rating and deleting mappers directly and needs the same update. Other callers may exist, such as a sync job, a receiver or other tests that call `tryToSendPengingPOIs` or the mappers. I still need to search the whole project for "Penging" to find them. The compiler will flag any I miss, since the old names will no longer exist.

There are few edge cases, because behavior doesn't change. The renamed `tryToSendPendingRatingPOI` still flushes the full rating queue, so ratings left over from earlier failed sends are retried. `tryToSendPendingPOIs` still reads every row and closes the cursor before sending. The mappers still depend on the cursor already sitting on a row. The only risk would be reflection or string-based lookups of these method names, for example ProGuard keep rules or callbacks named in XML. That seems unlikely for these methods, but it's worth checking with the same search.

For tests, the existing `DataAndNetworkRulesTest` already covers two of the renamed mappers. It checks that a later rating for POI 7 replaces the earlier one, leaving one row with rating 1. It also checks that a delete report round-trips with `isOnlinePoi` true and the expected id, user and comment. Once those calls use the new names, the test should pass unchanged. That, plus a clean compile of the whole project, is what pins the rename down. A small extra check that `createPendingPOIFromCursor` reads back a pending POI row would cover the one renamed mapper that the test doesn't call yet.